In the poll options list, editing one option's text can change other options too, and the "characters left" counter next to a row can show a wrong number. This happens after scrolling, or after rows are recycled or rebound, for example when an option is deleted. Each row's typing should update only that row's option. Its counter should always match the text in the box, so that poll options aren't silently overwritten.

Right now onBindViewHolder adds a new OptionTextWatcher to the EditText on every bind and never removes the old one. A recycled or rebound holder builds up watchers, each holding the position it was created with. Typing then fires all of them, so stale positions get written into other entries of options. On top of that, the setText call in bind fires those leftover watchers, so the text of the newly bound option gets pushed into whatever positions the old watchers remember.

I'll keep the current watcher on the holder in a new private TextWatcher field. On bind I remove it before calling setText, then attach a fresh one afterwards. I could instead keep one watcher per holder and read getAdapterPosition inside it. But the code already captures position at bind time for the delete listener too, and the comment says rows must be rebound after a removal, so replacing the watcher is the smaller and more consistent fix.

There is a catch. With no watcher attached during setText, nothing updates limitText, so bind has to set it itself as 25 minus the text length. That mirrors what OptionTextWatcher probably does, which I should confirm. A test should bind one holder at several positions, type once, and check that only the last bound position's option changes. It should also check that limitText is right straight after bind.